The full-mode device reset fragment wires its clicks as inline lambdas: the video area, the next button, the checkbox row and the optional electronic-manual link. The step-mode reset fragment and the QR-code tip fragment are moving to shared, index-based click listeners that call static handlers on the companion. The full-mode screen should follow the same pattern, so each tap is routed through one uniform, externally callable entry point without changing what any tap does.

Today initListener sets four inline lambdas that forward to the private members onVideoClick, onNextClick, onCheckBoxRowClick and onManualClick. The manual link is reached through binding.tvElectronicManual?, because only some layout variants contain that view. The companion already exposes a @JvmStatic onBottomGuideClick that takes the fragment, so static, fragment-taking handlers are already the convention here. I'll add @JvmStatic companion wrappers for the four clicks, each taking the fragment and the view and delegating to the private member. Being inside the class, the companion can call those private members. initListener then hands out DeviceResetFullModeClickListener(this, n) with indices 0 for video, 1 for next, 2 for the checkbox row and 3 for the manual link.

I still need to confirm that the listener class maps those indices to these exact companion functions and does nothing for unknown ones. The listener needs its own definition or an update, and the step-mode fragment already has the same treatment. The safe-call on tvElectronicManual has to stay so variants without the view don't crash. The checkbox's onCheckedChange listener stays a lambda, since it is not a click. A test should tap each of the four views and check that the matching member handler runs, and that a layout without the manual view still binds and wires cleanly.